The events downloader thread, along with the places update services, logs through a class imported as timber.log.a_2 and calls single-letter methods such as j, f, k, g and e. These are not Timber's normal API, so it is unclear what severity each message has. The occurrences fetch also assigns the result of eventsFetcher.getOccurrences to a variable whose declared type probably does not match what the fetcher returns. I want these classes to compile against the standard Timber logger, with each message at a sensible level, so the logs can be read and filtered.

In this class, every log call goes through a_2. Verbose-sounding progress messages, such as the count of deleted categories or the number of old events found for a place, go through a_2.j. Exceptions passed with a message go through a_2.f(e, ...). The "Error finding old events" case uses a_2.k. The thrown-exception report after applyBatch and the "returned error status" message use a_2.e. The method names give no hint of severity. Other classes in the same change use a_2.g and a_2.d as well, and BasePlaceUpdateService calls the same single-letter methods on Timber itself. I need to settle these on one readable API.

I'll import timber.log.Timber and choose each level from what the message says, not from the letter. Routine progress becomes Timber.v. The null-cursor case in the old-events lookup becomes Timber.w, because the method returns early and nothing crashes. Catch blocks that hold a throwable become Timber.e(e, ...). The two message-only failures become Timber.e with no throwable. The catch around applyBatch logs e.getCause() and e.getMessage() as format arguments, so I keep it message-only rather than change what gets logged. Across the other services the same mapping holds: g becomes i, d stays d, and k becomes w. I'll reuse it there so the levels match between classes.

The second problem is the occurrences fetch. The local variable is declared as ResponseWrapper<EventInsertable>. Java generics are invariant, so if getOccurrences returns a wrapper of some subtype of EventInsertable, that assignment does not compile. Declaring the variable as ResponseWrapper<? extends EventInsertable> accepts the wrapper as it comes back. That seems the right fix, because this code only reads from the response and never puts anything into it. I could change the fetcher's signature or cast the result instead. A cast hides the mismatch, though, and the signature is probably shared with other callers. I still need to check the fetcher's real return type and confirm that the body only calls read methods on occurrencesResponse.

None of the control flow changes. The early return when oldEventsData is null stays. So do the call to onEventError and the return after a failed batch, the break when result equals ERROR_STATUS, and resultStatus being set to failureStatus in the catch. Format strings and their arguments stay exactly as they are, so the %d and %s placeholders still line up. Other files in the same situation need the same change, including BasePlaceUpdateService, where FirebasePerformance.e also becomes startTrace, and PlaceAttributeUpdateService. I also need to search for any remaining references to a_2.

Most of this is checked by the compiler. A useful test plants a Timber tree that records calls. It then drives the events downloader through one failing occurrences fetch and one successful category delete. The test checks that the failure is logged at ERROR with its throwable attached and the success at VERBOSE, and that the resultStatus returned after the failure is still failureStatus.